The text field composable drops the colours a screen configures. When a screen passes its colours to the shared text-field wrapper, they are cast straight to Material's TextFieldColors instead of being unwrapped. Fields like the search box should show the colours the screen asked for.

In Coercion the call into the Material text field already runs keyboardOptions, keyboardActions and shape through ConfigHolder.unwrap before casting. The colors argument is the exception: it is cast directly with (androidx.compose.material3.TextFieldColors) colors. When a screen hands over a wrapped value, which is how the sibling arguments arrive, that cast probably fails, or the real colour object never reaches Compose. The fix is to give colors the same unwrap treatment. ConfigHolder.unwrap presumably passes an already-real value through unchanged, so that callers handing a plain TextFieldColors still work. I still need to check that.

Other changes in this batch probably pass wrapped values to the search field, such as a TextColors holder and a focus-requester modifier, so this path now matters. A test should pin down two cases. First, a wrapped colours object reaches the Material call as the underlying TextFieldColors. Second, a null colors still lets the defaults mask supply the standard colours.